Several scope-change tests each build the same long JSON body by hand to create a change request through the scope-item change log endpoint, then read the saved request back out of the response. The three copies differ only in the request code and description, which makes them noisy to read and easy to let drift apart. I want these tests to create their change request in one consistent way. Request codes and descriptions stay as they are, and the tests keep checking what they check today. Adding more change-request tests should not mean copying the JSON again.

In the scope job tests, three methods currently post to "/rest/changeLog/scopeItem" with an inline body. The body holds a "changeRequests" object with one added entry carrying id -1, the project id, a code whose itemString is the request code, and a description, plus empty "modified" and "deleted" arrays. The first test keeps the whole saved node from the response's "changeRequests" array at index 0 and asserts its status is "PENDING". The other two (codes CR61D and CR61N) take only the "id" text from that node. Apart from the code and description strings, the three bodies are character for character the same.

That repetition is the whole problem. Each copy is two or three wrapped string lines with escaped quotes. They hide the part that matters, which is the code and description, and a later edit to the payload shape would have to be made in three places. The file already has private static helpers such as pbs and scopeItem, each taking the RestClient, the project id and a code, that wrap similar setup posts. So the natural fix is one more helper in that style, placed next to them.

The main choice is what the helper returns. If it returned the id string, that would fit two callers, but the first test needs the node to check "status". Returning the JsonNode at "changeRequests"[0] serves all three: the first keeps the node, and the others chain .get("id").asText() themselves. I'll call it changeRequest(admin, project, code, description), declare throws Exception the way the neighbouring helpers do, and reuse the existing json method to parse the response.

On edge cases: the helper puts the code and description into the JSON by plain concatenation, with no escaping. That is fine for the values the tests use ("more pipe", "less pipe", "CR61", and so on), since none contain quotes or backslashes. I'll note that limitation in my head rather than add escaping, because test-only inputs are under my control. The body has to stay byte-for-byte equivalent to what the tests send now. That means keeping "id":-1, projectId as an unquoted number, code as an object with itemString, and the empty "modified" and "deleted" arrays, so the endpoint sees the same request it does today.

Nothing outside this test class needs to change. The later posts to "/rest/change/scopeItem/" + id stay inline because their bodies differ per test in changedUnits, type, and extra added entries, so folding them into a helper would not pay off. The baseline, pbs and scopeItem calls before each request are untouched.

For verification, the existing assertions are the check. The PENDING status assertion on the returned node, and the later behaviour of saving and deleting scope-item changes against the returned id, should all pass exactly as before. If the helper built the body wrongly, the change log endpoint would probably reject it or return no element at index 0, and these tests would fail right away. That is enough coverage for a pure refactor.